The generated CMP wrapper for the Employee entity contains many casts that do nothing: it casts values to the type they already have, casts the persistence manager to its own interface, and copies method parameters into locals of the same type only to rename them. The compiler flags each of these as a redundant cast, which hides real warnings and makes the generated code harder to read and review. I want these redundant casts and copies gone so the class compiles without redundant-cast warnings. Its behaviour for create, finders, caching and XML conversion must stay the same.

The wrapper is full of casts that restate types the compiler already knows. `getPrimaryKey(entity)` and `e.getPrimaryKey()` are cast to `EmployeePK`. The calls through `m_pManager` in every finder (`findByPrimaryKey`, `findByPrimaryId`, `findByName`, `findByManager`, `findByDepartment`, `findByHireDate`) wrap it in `(IPersistenceManager)`. Each `DomUtils.getTextFromTagName` result is cast to `String` before going into `value`. The date helper near `cmpResetCache` casts `StringConverter.getDateFromString` to `Date`. Each cast only works if it is redundant, so I am relying on those declarations already returning or declaring the target type. Dropping a cast that is not redundant would be a compile error, so the build will catch any mistake.

Two methods do the same thing in another form. `cmpCreate` takes `entity` and at once copies it into `Employee bean = (Employee) entity`. `entityToXml` takes `bean` and copies it into a local `entity` of the same type. I can rename the parameter to the name the body already uses, `bean` in `cmpCreate` and `entity` in `entityToXml`, and drop the local. Java callers bind by position, not by parameter name, so no call site changes. The javadoc there only names the type, so it stays correct.

One cast needs more care: `getXML().equals((String)x)` in the update path, where `x` comes from `m_cache.get(...)`. `equals` takes an `Object`, so the cast does not change which method runs. Its only effect is to throw `ClassCastException` if the cache ever held something other than a `String`. Without it, such an entry would compare unequal and the update would go ahead. The cache is filled with `getBeanXML()` values keyed by primary key, which are probably always strings, so in practice nothing changes. I still want to check every `m_cache.put` before relying on that.

I prefer removing the casts to suppressing the warning with an annotation or a compiler flag. Suppression would keep the clutter and could also hide a cast that matters. Keeping the casts "for safety" buys nothing, because each one except `(String)x` is checked at compile time. The casts that actually narrow a type stay as they are: `(Employee_CmpWrapper) c.iterator().next()`, `(EmployeePK) pk` in the branch that takes a generic key, and the `(String) StringConverter.getObjectFromString(...)` conversions.

The same clean-up applies to the other generated classes that go with this bean. The home stub has redundant casts on `_request` and `ValueHandler.readException`. The home implementation casts `this` to `CMPEntityEjbHome` and casts freshly constructed delegators to their own type. The remote delegator casts `m_home` to `EjbHome` before `invokeContainerImplMethod`, and the comment about that cast there needs to lose its second sentence. One existing comment warns that the delegator field types must match later casts at run time. I need to keep the field types unchanged so that warning still holds. If these classes come from a generator, its templates probably need the same edits, or the casts will come back on the next run.

Because behaviour is meant to stay the same, tests should cover behaviour, not the edits themselves. Compiling with the redundant-cast lint turned on should report nothing for this class. An existing create–find round trip should still return the same `EmployeePK`. Each finder should still raise `ObjectNotFoundException` on zero or several matches where it did before. Storing an unchanged bean should still skip the update when the cached XML equals the current XML, and should still perform it when they differ.